Our generated input adapters serialize fields through opaque members of Apollo's Adapters object, such as Adapters.a and Adapters.c. These names don't say which scalar they handle, so the code is hard to read and review. We want the adapters to use Apollo's named scalar adapters, with no change to the JSON written.

Today CreatePOATransferTarget_InputAdapter writes the "accountId" key and then serializes value.accountId through Adapters.a. Every other input adapter in the set follows the same pattern. Adapters.a is used for string-like fields such as accountId, number, key and signature. Adapters.c is used for the amount in WithdrawalVariantsInput, which is probably a Double. List fields go through Adapters._list(Adapters.a). Why these members are named this way is unclear, but they hide which scalar is in play. I'll import StringAdapter and call StringAdapter.toJson with the same writer, customScalarAdapters and field. The key order and the accountType handling, which reuses the response enum adapter, stay as they are.

The same change runs through the sibling adapters. Adapters.c becomes DoubleAdapter, and the list case becomes StringAdapter.list(), which needs the list extension import. Other files still need a look for any remaining Adapters references. A test should check that each adapter's serialized JSON is byte-identical to before, with the same keys in the same order and strings still quoted. It should also check that an empty notificationIds list is still written as an array.